The node class for process tree rows is called TreeNode5. The name says nothing about what the class holds: a process tree node that keeps a second flags byte for ACL access bits and release marks, alongside the kind byte it inherits from TreeNode4. Anyone reading the loader, the DAO or the tests has to open the class to learn that. The class should get a name that says it is a process tree node, and every use should follow. Loading, filtering and release marking of the tree must behave exactly as they do now.

In the loader, TreeNode5 shows up wherever process tree rows are handled. After TreeBuilder.buildTree, the tree result's data is cast to it. In the release-state loop, nodes from nodeMap are matched with instanceof and cast before bit 16 or 32 is ORed into their flags. When children are attached, the list is walked backwards and parents come from idMap by cast. When a resource row is found, a new node is built whose parent ID comes from column 1 of the row. None of this logic is wrong. The problem is only the opaque name, so this is a pure rename, and the loader's behaviour must stay exactly the same.

The reason I don't just leave the name alone and add comments is that the class has a trap a better name helps with. It declares its own public byte flags, which hides the kind byte of TreeNode4. Which byte a read or write touches depends on the static type of the expression. So the rename must keep every static type the same, with the old class name swapped for the new one. The release loop has to keep writing through the subclass type so it sets the access and release byte. In attachChildren, the local m stays declared as TreeNode4, as it is today, and only the cast changes. The resource branch first reads tn.flags into a local, passes tn.flags to the constructor as the kind, and then assigns that local to tn2.flags. I keep that order untouched and don't try to tidy it, because that would go beyond a rename.

Besides the loader, the class itself is renamed and moved, along with its constructor and the type of its children array parameter. ProcessTreeDao builds the nodes and its class comment names the type, so both change. ProcessTreeTest casts the first two rows to the class. Other places, such as TreeBuilder or callers that cast the loader's result, probably refer to the class too and need a search. String-based lookups or reflection by class name would not show up as compile errors, so they still need a look.

The existing test should pass as it is with the new casts. It reads the kind byte by casting to TreeNode4 and expects 1 for the group and 4 for the released process, and it checks the name "Prozess". That is exactly the hiding behaviour the rename must not disturb. It would also help to pin the release marks: after loading, a node with a positive release count should carry bit 16 in its own flags, and the other matched nodes bit 32.